Every Robolectric screen test that needs a logged-in teacher repeats the same eight lines. Each one opens the login screen from the launcher, types the username and password, ticks the agreement checkbox if it is unticked, taps login and starts MainActivity. The copies are drifting and bloat each setUp. We want a single shared way to log in, so that any change to the login flow is fixed in one place.

Right now ScanScreenTest's setUp works through UserLoginV2Activity itself. It calls AppDriver.openLoginFromLauncher, types "wanglaoshi" and "abc123" into the username and password fields, and casts login_checkbox to CompoundButton to check its state. If the box is unticked it clicks login_checkbox_layout, then clicks login_btn. Finally it starts MainActivity with whatever AppDriver.waitForScreen returns. SelectLessonsTest, SelectShareTest, SelectListLoaderTest, CardQuickAddTest, PreviewTaskTest and TeachSupport.login all carry the same block. I'm adding AppDriver.login(user, password), which returns the MainActivity, and having each of them call it. It belongs on AppDriver rather than TeachSupport because the tests live in different packages, and AppDriver already holds the other screen helpers. The conditional tick has to stay inside the helper, since a box that is already ticked must not be clicked again and untoggled. The helper should also keep the existing order: seed first, then log in.

Here the rest of setUp stays the same. It still creates a ScanHelper on main and reads the next activity started for result. The CompoundButton and UserLoginV2Activity imports become unused and go. R is still referenced elsewhere in this file, so it stays. The test itself is the check: the scan flow should behave exactly as it did with the hand-written login.